When the dashboard's view is recreated, it adds the card carousel fragment again and appends the sample cards to the card list again. The result is stacked carousels and duplicated cards. A recreated dashboard should show exactly one carousel and store each sample card once, so the displayed balance stays correct.

Today DashboardFragment's onCreateView always commits a transaction that adds cardCarousel into R.id.card_carousel through the child fragment manager. That manager outlives the view. When the view is torn down and rebuilt, for example when the parent detaches and reattaches it, the manager already holds the restored carousel and a second one gets stacked on top. The same method also adds tempCard1 and tempCard2 to cardList without clearing it, so each rebuild adds the cards again before they are serialised to JSON in shared preferences.

I'll guard the add with findFragmentById on R.id.card_carousel instead of keying on savedInstanceState. A detach/attach rebuilds the view without a saved state, so a savedInstanceState check would miss it. I'll also clear cardList before repopulating it. MyCardsFragment needs the same guard for its dashboard, and MainContainerActivity needs a savedInstanceState guard for its initial content and tutorial dialog. A test should detach and reattach the My Cards fragment, then check that my_cards_tabview and card_carousel each have one child and that the balance still reads $2527.43.